The community test helper does not set things up the way the real app does. It restarts the community on every call, and it never marks the app as launched. Tests should see a started app and a community that starts only once per process, as in production.

Right now `CommunityTestSupport.start()` uses a static `sStarted` flag so the account server is started only on the first call. It then adds storage, initialises Realm and calls `api.start()` on every call. The app starts the community once, so repeated starts in tests can set up the controller twice. The helper also never sets `FrameworksApplication.mIsAppProcessLaunchedSuccessfully`, which the new Qzone and Weibo tests set by hand. Code that checks that flag probably behaves as if the app were still starting.

I'll drop `sStarted` and call `AccountTestSupport.startServer()` every time. A static flag can outlive whatever the server state depends on, so repeated starts probably need to be harmless there; I still need to check that. I'll guard `api.start()` with `CommunityController.getInstance().isAlive()` instead of a flag of my own, because the controller knows whether it is running. The launch flag is set before `Realm.init`. A test should call `start()` twice and check that the controller starts only once.